The category list adapter names its two arrow image views `iv` and `iv2`. From those names you can't tell which is the plain arrow and which is the down arrow. That makes the first-row and last-child logic hard to follow, since it hides one arrow, shows the other and moves it to the right edge. This fits a wider tidy-up of vague names and misspelled log tags. The adapter should read clearly, and its behaviour should not change at all.

In `CatAdapter.getView` the code finds `R.id.imageView_arrow` as `iv` and `R.id.imageView_arrow_down` as `iv2`. For position 0 it hides `iv`, makes `iv2` visible, and changes `iv2`'s `RelativeLayout.LayoutParams`: it clears `ALIGN_PARENT_LEFT` and adds `ALIGN_PARENT_RIGHT`. Later, in the last-child branch (the one that sets `button_choose` to `R.string.choosen`), it hides `iv` again. When I read that code I keep having to check which arrow is which. `iv2` in particular says nothing.

I'll name the locals after their resource ids: `imageView_arrow` and `imageView_arrowDown`. That matches the existing `textView_Name` and `button_choose` style. I'll also drop the extra parentheses around the cast. I'm leaving the layout logic alone, including the terse `p`/`params` pair and the comment text, because this is a rename only. Both variables are locals, so nothing outside `getView` refers to them and nothing else in the class needs to change. In the same pass I'm renaming `bm` to `bitmapManager` in `SearchActivity`, and in `API` I'm replacing the `testest`/`test` log tags with `api_deleteActivity` and fixing the `RESPONES` typo.

The thing to get right is that every use moves to the correct variable. The down arrow must still be the one made visible and aligned right on the first row. The plain arrow must be the one hidden in both the first-row and last-child branches. Checks should pin down that mapping: row 0 shows only the down arrow, right-aligned, and the last child hides the plain arrow. No new behaviour should appear.